When a player closes a rewarded video before it ends, or playback fails partway through, the game gets no result, so it can wait forever for a reward decision. Each rewarded video should report exactly one outcome to the game. Watching to the end should report a reward, closing early or losing playback should report no reward, and closing after a reward should not send a second result.

Right now `onVideoClose` in the rewarded video ad only logs. Its comment says the game learns the outcome from `onRewardVerify` or `onAdFailed`. `onVideoError` also only logs. So an early close or a mid-play error never reaches the JS side. The simplest fix is for both callbacks to call `AppActivity.callJs_video_end(false)`. Leaving it to the game to time out would be worse, because the SDK already tells us the video ended.

The catch is that a close also follows a normal full watch. A plain false on close would arrive after the true and cancel the reward. I still need to make sure only the first outcome of a show reaches the bridge. The tests should pin that down. The existing rewarded test should play the placeholder to its end by idling the main looper for 15 seconds. It should then dismiss the dialog and assert that the `Cocos2dxJavascriptJavaBridge` tag logged only once. A new test dismisses early and expects `video_end(false)`. It then clears the log, starts another video, goes offline during playback and expects `video_end(false)` again. The floating icon ad's `state` probably also needs resetting on close and destroy so it can show again.